In LogScreenSize, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the file imports it only for that. Other SuspendLambda classes have the same dead read. This is noise that hides what the lambdas do, and it should go.

Today invokeSuspend in LogScreenSize first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and formats width from the upper 32 bits of size as a float with a ".dp" suffix. The local is never read, because this lambda never suspends and so never has to return the suspended marker. The line and its import exist only for that dead read. Reading the enum constant has no side effect, so I can drop the local and the import without any change in behaviour. I keep throwOnFailure and the size formatting exactly as they are.

The same pattern shows up in AutoFillAccount, ListLoadEffect, SelectedTargetLogger and BackActionUpdater, sometimes once for each switch branch. I remove it there too and drop each import only where nothing else in the file uses CoroutineSingletons. A compile and a quick run of the existing tests should be enough. The logged width and height strings and the early throw on a failed result must stay the same.